Saving an edited image fails on Android 10 and newer. After the file is written, the app tries to register it with the media store by naming the file's path, and the system rejects that. Saving should finish cleanly on every Android version, and the picture should still appear in the gallery. Loading an image from local storage should also report a file it cannot read and return nothing, without breaking the caller.

Right now `addImageToGallery` always builds a `ContentValues` row with title, date taken and the file reference, and inserts it into the media store. From Android 10 the media store refuses rows that name a file through `_data`, so that insert probably throws or is rejected there. It is also pointless on those versions, because the system indexes files written under the public folders by itself. I could rewrite saving to go through a `MediaStore` insert with relative paths and write through the returned URI. That would mean changing every caller that writes the `File` first, so it is a larger change. The smaller fix is a guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` that returns early, and I will document the reason in the Javadoc. Older devices keep the existing insert unchanged. This only holds if callers really write under a public folder. I still need to check that on Android 10+, or the image will not show in the gallery.

For `getBitmapFromLocalStorage` I will open a `FileInputStream` and decode it with `BitmapFactory.decodeStream`. A missing or unreadable file then raises an `IOException` that I can log, and the method returns null, which the new Javadoc states. Callers probably need a look to make sure they handle null. A test should check that a missing path yields null, and that saving on API 29+ skips the insert while older APIs still perform it.